RtbBodyComposer still takes its SharedPreferences through a custom PreferencesProvider wrapper. Other classes across the codebase depend on differently named wrappers for the same deferred access. This one should use the standard deferred-injection type so the dependency graph stays consistent and it wires like everything else.

RtbBodyComposer takes config, installedAppsProvider, compliance and a sharedPreferences that is wrapped in PreferencesProvider<SharedPreferences>, imported from provider. Elsewhere the same role is filled by differently named wrappers: mc.a, mc.a_2, providers.PreferencesProvider and preferences.PreferencesProvider. Some of them even wrap non-preference types such as JsonParser, File, Context and CoroutineScope, so the name says nothing true about the purpose. All these classes are moving to dagger.Lazy, so I am switching this constructor parameter to Lazy<SharedPreferences> and replacing the import.

I am keeping the parameter name and its position, so constructor call sites keep working by name. I still need to check that every place inside compose and its helpers reads the preferences through a call that Lazy also offers, which is probably get(). The Dagger module that builds RtbBodyComposer also needs a look, because it now has to pass in a Lazy. Any test fakes that build the old wrapper have to change too. A test should check that compose still reads the same stored values through the lazy handle.